The editor's view-binding code does not compile in a build setup where `findViewById` returns a plain `View` rather than inferring the target type. That is likely an older compile SDK or a toolchain without generic inference there. Many boards and views, including the expand/collage selector, assign these lookups straight into typed fields such as `EffectTabView`, `ImageView`, `SimpleIconTextView` and `FrameLayout`, and that breaks the build. These classes should compile cleanly in that setup. Runtime behaviour must not change, so the editor keeps building across the configurations we ship with.

Right now `ExpandCollageView` inflates `editorx_effect_expand_select_view` and assigns every `findViewById` result directly to its field. That includes `tabView`, `expandButton`, the `SimpleIconTextView` buttons (`mixModelButton`, `addButton`, `editButton`, `volumeButton`, `copyButton`, `keyframeButton`, `deleteButton`, `resetButton`, `imageCutButton`) and `boardTop`. The code then calls type-specific methods such as `tabView.setVip(vipApi)` and `keyframeButton.setVipShow(IapProductType.KEY_FRAME)`. This only compiles when `findViewById` is generic and the compiler infers the field type. Where it returns `View`, each of these assignments is a type error.

I'll add an explicit cast to the concrete type on each typed assignment. I'm leaving `secondLayout`, `backLayout`, `mainLayout`, `trimBarView` and `expandLayout` as they are. Those fields are probably declared as `View`, but I still need to check their declarations before leaving them uncast. I'm not switching to view binding or a helper method. Casts are the smallest change, they work under both return-type forms, and they match how other lookups such as `pixelVipIcon` in `MosaicBoard` are already written. Runtime behaviour stays the same, because the generic form already casts implicitly at the call site. A layout whose view type doesn't match its field fails with a `ClassCastException` either way.

The same problem shows up elsewhere. `MosaicBoard`, `BoardController` (`fakeEngineLayer`) and `ChangeVoiceView` (`rootLayout`) need the same treatment, and probably other boards do too, so I'll search the editor modules for typed `findViewById` assignments. The main check is that the project compiles under the older configuration. A basic inflation test on these views would confirm that each cast matches its layout XML type and that nothing throws at startup.